The phone field with a country code should look selected as a whole while its number field has focus. Plain Android focus listeners, such as the one that puts the cursor after the number, should be usable behind the phone field's focus listener. Today only one project-specific handler type is accepted.

Today CountryPhoneFocusListener keeps a CountryPhoneView and a delegate typed as common.FocusHandler, and the constructor takes one. That type is the blocker. CountryPhoneView wants to install this listener on its phoneInput with a small anonymous OnFocusChangeListener that calls setSelected(hasFocus). A presenter that moves the cursor to the end of the number on focus is also a View.OnFocusChangeListener. Neither fits a FocusHandler. I could write an adapter that turns each OnFocusChangeListener into a FocusHandler, but that adds a wrapper for no gain. Changing both the field and the constructor parameter to View.OnFocusChangeListener lets Android listeners be passed directly, and the FocusHandler import goes away.

I still need to check how onFocusChange forwards to the delegate. The call should compile unchanged against the new type, but I'll confirm that. Any other callers that build this listener with a FocusHandler need a look, and so does whether FocusHandler is still used anywhere. A test should pin down that giving the number field focus marks the CountryPhoneView selected, that losing focus clears it, and that the delegate receives the same view and hasFocus value.